The static `newBuilder()` and `newBuilder(prototype)` factories on our protobuf-lite message classes cast the result of `DEFAULT_INSTANCE.createBuilder` to the builder type. Those casts appear to be redundant, and they clutter the code and trigger redundant-cast warnings. They should go, and builder creation should behave exactly as before.

Both overloads of `newBuilder` in this class cast the result of `createBuilder()` or `createBuilder(roomHeartModChooseResult)` to `UserManager`, which is the return type. It is unclear why the builder has that name. In protobuf-lite, `createBuilder` is probably typed by the builder type parameter of `GeneratedMessageLite<MessageType, BuilderType>`. If so, it already returns `UserManager`, and the cast does nothing except produce a warning. The same pattern appears in many sibling classes, including `RoomKtvUser`, `MagpieGift`, `RoomHeartModHeartResult` and `RoomKtvSwitchNextSong`, so I am removing it from all of them together.

Dropping the cast compiles even if the class does not declare `UserManager` as its builder type argument, because protobuf-lite's `createBuilder` declares its own type parameters and infers them from the return type. I still need to check the class header for that. For any class where the generic argument does not match the declared return type, the compiler will not flag it, and it will fail at runtime instead. No runtime behaviour should change. A test should confirm that both overloads still return a usable builder, and that the prototype overload carries over the prototype's field values.